Several presenters cast `mRootView` to their own contract's View type before every call, for example `((SimplifiedOperationContract.View) mRootView).hideLoading()`. The presenter already knows its View type through its generic parameter, so these casts add nothing. They make the RxJava chains hard to read. They also hide which calls truly need a cast, such as treating the view as an `Activity`.

I want these presenters to call their views directly wherever the type already allows it, with the same behaviour. I also want to drop other casts the compiler does not need. The aim is to make the code easier to read and maintain.

In this presenter, `mRootView` is cast to `SimplifiedOperationContract.View` every time the code reaches it from a subscriber. This happens in the reload callbacks that call `updateFinishButtonState`, in the `modifyProjectAttr` chain that calls `life`, `hideLoading` and `showMessage`, and in the camera-connect flow that calls `launchActivity`. It also happens in the label-position dialog that calls `showConfirmMenu` and in the scene-list and image-import error paths. The class extends `BasePresenter` with the contract types as its parameters. So `mRootView` is probably already declared as the View type, and each cast repeats what the compiler knows.

The casts are noise rather than a bug. Chains like `.compose(((SimplifiedOperationContract.View) mRootView).life())` are harder to scan than they need to be. Because every call is wrapped the same way, a cast that does real work is hard to spot. The one clear case is `new Intent((Activity) mRootView, CameraConnectActivity.class)`. The View interface is not an `Activity`, so that cast has to stay while the `launchActivity` call around it loses its cast. Other presenters in the project have the same pattern, including `DownloadFaroPresenter`, `ProjectPresenter` and `DragPresenter`. In `ProjectPresenter`, some calls such as `mRootView.hideLoading()` already run without a cast next to calls that use one, which suggests the field type supports the plain form. I will clean these up together so the style stays the same across presenters.

I could also bind each presenter's view to a local typed variable, or add a helper on `BasePresenter` that returns the view. I reject both. If the generic parameter already gives the right type, a helper adds a new name for no gain. Plain member access on `mRootView` is the smallest and clearest form.

The scene-list callback also casts `response.data` to `List<SceneBean>`. That cast is only redundant if the response's type parameter already gives `List<SceneBean>`. I need to check the API signature to confirm this, because a raw or differently typed response would stop compiling without the cast. I will also check that `mRootView` really is declared as the generic View type in `BasePresenter` and not as a base interface. If it were the base interface, methods like `updateFinishButtonState` or `life` would not resolve without the cast.

The runtime behaviour should not change. A checked cast to a type the object already has never throws, so removing it does not change any success or failure path. Each subscriber still calls the same view method in the same order. The `hideLoading` calls still come before the response-code check, and the error handlers still call `throwableStr` after hiding the loading view. Some gaps stay as they are, such as the reload error path that prints the stack trace before updating the finish button. The `(DownFaroAdapter) mAdapter` casts in `DownloadFaroPresenter` are different: dropping them depends on how `mAdapter` is declared there, which I have to check before removing them.

The main test is that the project compiles, because the compiler is what shows whether each cast was truly redundant. After that, I will run the existing flows by hand or through existing tests. These are reloading the list and seeing the finish button update, completing an operation and seeing the upload message, opening the camera connect screen, loading a project's scene list, and importing images with no successful downloads. Each should behave exactly as before. No new behaviour needs its own new test.